Tapping a two-leg tie in the bracket is supposed to open a bottom sheet with both legs and the round's name, and swiping between rounds should move the highlight in the round header row. Right now the bracket screen points its item click and swipe callbacks at the view model, but the view model has neither behaviour, so these interactions do nothing useful. The leg breakdown should open with each leg headed by its bracket header title, the opening should be tracked like other matches interactions, and the selected round should follow swipes.

The bracket screen already passes model::showBracketMatchBottomSheet as the item click and model::onRoundSelected as the swipe callback to SwipeableContent. The new BracketDetailSheet reads roundName, playoffFirstLeg and playoffSecondLeg from BracketScreenState.BottomSheetBracketDetail. In the view model, the existing method just above openMatchDetail tracks a click and then sets bracketDetail to null, which is the close path. Nothing yet fills bracketDetail or updates selectedRoundIndex. So I need both entry points to write state the composables already observe.

For opening, I take the round name and the two BracketMatchUnitUiModel legs and track first, through GlobalTrackerHelper.Click with a ClickTrackingDefinition under "matches", matching how the close path tracks. Then I store the detail. Each leg's inner MatchUnitUiModel probably carries the header it had in the list, and inside the sheet it should show the bracket header's title instead. So I rebuild the match with headerData set to BracketDetailMatchHeaderData(leg.headerData.headerTitle) using the companion copy on MatchUnitUiModel, and I copy the leg with that match. I considered building the header in the composable, but then the match passed on to openMatchDetail from the sheet would disagree with the one shown. Keeping the rewrite in the view model means the sheet, and whatever openMatchDetail gets, see the same data. roundName stays nullable because some rounds may have no name. Swiping is only a state write of selectedRoundIndex, with no tracking.

Tests should check that opening records the click event before the state changes. They should check that bracketDetail then holds the round name and both legs, each with its header replaced by the bracket header title while the rest of the match is unchanged. They should also check that onRoundSelected updates selectedRoundIndex, and that closing after opening clears bracketDetail back to null.